Every step panel built on BasePanel has to write its own getTitle, even though the base class already holds the step's title. The steps also use many different names for their common state (help page, display name, flags such as active or visible, error message) and for "tell listeners my settings changed". Those names are missing from the base, so steps cannot rely on them. The base panel should provide this shared state, a settings store and change notification once, for every step.

Today BasePanel declares getTitle as abstract, next to the status string, the ChainContext and the abstract saveSettings. Each subclass must implement getTitle itself. The base also has no place for the descriptive strings and boolean flags the steps assign, no settings store, and no way to notify listeners. Steps that expect these members depend on something the base does not offer. I plan to make getTitle concrete and return the title field, and to add getDescription for the description. Both fields should already be declared earlier in the class, but I still need to check that. Subclasses that override getTitle keep working.

For notification I am giving each panel its own ChangeNotifier and routing every variant through one path. That path is notifyListeners, and it passes on the source and data. notifyChanged, fireChange, fireChanged, fireEvent, postEvent and showMessage all call notifyListeners, so listeners see the same result whichever name a step calls. A separate dispatch per name would drift apart. The name and flag fields are public and mutable to match status and context. The success flags start true, and m_errorMessage starts null. The settings field is a new Preferences instance for each panel. A test should check that a listener added to changes receives the source and data from each of the alias methods, and that getTitle and getDescription return the stored values.